The hand-written bean definition for KafkaConsumerTracingInstrumentation names its third constructor parameter `isSingleton`. The base definition's matching parameter probably means "requires reflection", not scope. I want the name to say what the value really means, so nobody mistakes it for the bean's scope. Behaviour must not change.

Today the protected constructor of `$KafkaConsumerTracingInstrumentationDefinition` takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments)`. It forwards all four values unchanged to the `AbstractBeanDefinition` super constructor. I still need to confirm against `AbstractBeanDefinition` that its third parameter controls whether reflection is required. If it does, the name `isSingleton` is simply wrong. In these definitions scope probably comes from annotation metadata, not from this flag.

The fix is a rename of the parameter and its use in the `super` call to `requiresReflection`. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. I won't change the forwarded value or the constructor's shape. The same rename applies to the sibling definitions that share this constructor pattern. Several of them still have comments calling the value a "singleton flag", and those probably need rewording too. A test should pin down that the bean still resolves with the same scope and injection behaviour as before.